In the offline "my activity" list, a comment's rating bar does not show the score. The rating value changes how many stars the bar has, when the number of stars should stay fixed and that many should be filled in. Rows with no rating should also show empty stars, and should not inherit whatever a reused row displayed before.

Right now, when `myInfo.comment_rating` is non-empty, the adapter parses it with `Integer.parseInt` and passes it to `sub_bar.setNumStars`. That changes the total star count of the bar and leaves its filled amount alone. So a rating of "4" gives a four-star bar with nothing meaningful filled, and the bar's width changes from row to row. When the rating is null or empty, nothing is called at all. Because the adapter reuses views through `viewholder`, such a row keeps whatever state the recycled bar last had.

The fix is to call `setRating` with the parsed value, so the star count stays fixed and the score is filled in. In the empty case I explicitly call `setRating(0)` so recycled rows are reset. Non-numeric strings still make `parseInt` throw. I keep that behavior and only update the comment to say stars are filled. A test should check that "4" gives rating 4 with an unchanged star count, and that a null or empty rating on a reused view gives 0.